The service locator hands out repositories under names that have nothing to do with what they return. getImageCache gives the profile repository, getPreferences the content repository, getLocationTracker the work orders repository, and getAnalytics what the presenter uses as its portfolios source. Call sites in the overview screen read as nonsense and invite wiring mistakes. Each getter should be named for the repository it returns, and every caller should use those names.

In OverviewFragment the EquipmentFilterPresenter gets its profile, portfolios and content sources through getImageCache, getAnalytics and getPreferences. WorkOrderListPresenter gets work orders and profile through getLocationTracker and getImageCache. setTheCountrySpecificBackgroundImage even declares its parameter as a ProfileRepository with getImageCache as the default. The misleading names are the whole problem. The existing test asserts pairs like getImageCache and getProfileRepository are the same instance, so the objects are already right and only the names are wrong. That also means the presenters should keep receiving the same repositories in the same argument order. I'm switching each call to the getter that names what it returns: getProfileRepository, getPortfoliosRepository, ServiceLocator.getContentRepository and ServiceLocator.getWorkOrdersRepository. Content and work orders go through the companion-level static accessors, which is how the test already reaches them.

The constructor signatures stay as they are, and the positional order has to match exactly. Swapping profile and portfolios would probably still compile if both arguments have a loose type, so I'll check this carefully. The same renaming has to land in BuildingDetailsFragment, both login presenters and RepositoriesJobsTest, and any other callers still need a look. The test should pin down that the correctly named accessors return the expected repositories, for example that fetchLocations works through getLocationRepository, and that profile calls work through getProfileRepository.